Six business contacts screens (transporters, hotels, shops, guides, restaurants, tours) each keep their own copy of the same long list of contact rows, separators and the social media header, all hidden before each render. The copies can drift apart when a row is added or renamed, so a refetch could leave a stale row showing on one screen. The reset should live in one place and behave the same on every screen.

Right now TransportersContactFragment builds a listOf<View> of every contact row and its divider: facebook, instagram, twitter, linkedin, mobile, call, fax, whatsapp, email and web, plus placeHolderSocialMedia. It sets each one to GONE, clears the stored strings, and then shows a row only when its response field is non-empty. The hotel, shops, guides, restaurants and tours fragments do the same with near-identical lists. Some of them write listOf<View>(...) and some write plain listOf(...). The lists match today, but nothing keeps them matching.

These fragments appear to share the FragmentBusinessContactsBinding layout, so I'm adding a top-level function next to the other view helpers in utilfuntions. It takes that binding and hides the same set of views, and each fragment calls it where the list used to be. I'm keeping the string reset inside each fragment because those fields belong to the fragment, not the binding. Behavior should not change, so the ordering stays as it is: hide and clear first, then show conditionally. I still need to check that every fragment's binding really is that type, or the call will not compile. A useful test renders a response with a link, then renders one without it, and checks that the row and the social header end up GONE.